Tidy up the settings screen code with no change in behaviour. It has redundant casts on findViewById results, and it stores the backup and restore tasks in local variables that are used once. There is also a leftover unused variable in the restore chooser. This noise triggers lint and IDE warnings and makes the click handlers harder to read. The same redundant-cast cleanup is wanted in the pattern dialog and the native ad listener.

In the backup click handler, a BackupTask is assigned to a local and then executed on the next line. The restore chooser does the same with RestoreBackupTask. Before dismissing the dialog, it also copies backups[which] into a String named getItem that nothing reads. In the type dialog, the RadioGroup and the RadioButton from view.findViewById are cast explicitly. That is redundant when findViewById is generic and infers the target type, which is probably the case for the SDK level in use. I will construct and execute the tasks inline, drop getItem, and remove the casts. The order stays the same: dismiss first, then start the restore.

The RadioButton lookup still uses getCheckedRadioButtonId at open time. I am not changing what it captures, only removing the cast. The same cleanup applies to the PatternView lookup in PatternDialog and to the NativeAd.Image cast on images.get(0). That last removal only compiles if the list is typed generically, so I need to confirm it. No new tests are needed beyond making sure backup, restore and the type dialog still behave as before and that the build has no unchecked or cast errors.